The profile module's view binding classes, such as ViewProfileEditPhoneNumberRowBinding and its siblings in ru.zalsalin.profile.databinding, take their layout and view ids from the app.dashboard.res helpers IdRes and LayoutIds instead of the app's own R class. This ties the profile bindings to a dashboard package that they should not depend on. The ids may also drift from what the resource compiler generates for these layouts. The bindings should inflate and look up views through the ru.zalsalin resources directly, and their behaviour should stay as it is now.

Right now inflate passes LayoutIds.view_profile_edit_phone_number_row to the inflater. bind looks up the separator, icon, title and subtitle through IdRes.edit_phone_* constants, in that order. It casts the root to ConstraintLayout only after the separator and icon are found. The dependency on app.dashboard.res is the whole problem. Those constants come from another package, and whether they match the generated resource ids still needs a look. The bindings are tied to them no matter what.

The fix is to import ru.zalsalin.R and use R.layout and R.id fields with the same resource names. I am not wrapping or re-exporting the old constants, because that would keep the indirection. The lookup order, the nested null checks and the late root cast all stay the same. So does the rule that a ClassCastException appears only when both the separator and icon exist. Only where the ints come from changes.

The same swap applies to the other profile bindings: ViewProfileCityRowBinding, ViewCityHeaderBinding, ItemCityBinding, ItemSwitchProfileCompanyBinding, ItemSpinnerFeedbackThemeBinding and ContentSwitchProfileBinding, plus probably more. One name needs care. ItemCityBinding used the camel-case LayoutIds.itemCity, but the resource is item_city, so it becomes R.layout.item_city. Other odd spellings may hide elsewhere, and I should grep for any leftover IdRes or LayoutIds use. A test should inflate each binding against its real layout and confirm every field is non-null. It should also check that a missing child still gives the usual error naming that view's id.